The shared chat-database test base provides helpers for seeding messages and settings, reading cursors, and catching local broadcasts. Test classes that extend it from a different package cannot call these helpers today. That matters now because the encoder, the send path and the transfer queue are getting real implementations, and their tests, which probably live in their own packages, need the same setup without copying it. Every subclass should be able to use the helpers wherever it lives.

Right now `message`, `settings`, `first`, `listen`, `delivered` and `count` in `ChatDbTestBase` are package-private statics. The class is public and abstract, so a test in another package can extend it but cannot see any of its helpers. The new work touches classes in several packages, such as `chat.upload` and `com.cacore.googleproto`. Their tests probably want to seed a chat row with `message`, set the self phone with `settings`, read a column back with `first`, or wait on a broadcast with `listen` and `delivered`. They can only do that if the helpers reach subclasses across package lines.

I'm making them `protected static` rather than `public`. Protected is the smallest widening that lets any subclass call them by simple name. It also keeps them tied to the test hierarchy instead of advertising them as a general utility. The other choices are worse: moving every test into the base's package, or duplicating the helpers in each test class, would just scatter the same code. The bodies stay exactly as they are. `first` still returns null when there is no row and closes the cursor in its finally block. `count` still closes the cursor after reading it. `delivered` still idles the main looper before handing back the list `listen` filled. Existing same-package tests keep compiling, since protected includes package access. Nothing needs its own test for this. The proof is that the new cross-package tests compile against these helpers and drive the database and broadcasts through them.